Decoding a CartInfoLocalization whose payload leaves out a required field does not fail cleanly with the usual kotlinx.serialization missing-field error. Decoding should reject the input with that error whenever any element other than accruedPoints is absent.

Right now the deserializer collects each element into a local and tracks which indices it has seen in the seen1 bitmask. After endStructure it hands seen1 and all the values straight to the synthetic CartInfoLocalization constructor, so missing required fields are probably only noticed inside that constructor, if at all. I want the check done in the serializer itself. Once the structure is finished, if any of bits 1 through 6 (mask 0b01111110) is clear, I call throwMissingFieldException with seen1, the mask and the descriptor. That gives the standard error naming the missing element. accruedPoints, at bit 0, stays optional.

With the check in place I can call the plain constructor and unwrap totalPayable, payOrder, delivery, currency, currencyPoints and cartProduct with !!. The mask already guarantees they were decoded. That does depend on the class having a public constructor that takes those seven values in that order, which I still need to confirm. The check comes after endStructure, which the existing comment says must run after DECODE_DONE. Tests should cover a full payload decoding fine, one without accruedPoints succeeding, and dropping each required field throwing MissingFieldException.